Several room requests (fetching room info, accepting the live agreement, saving room-enter history) take a user id or version that can be null, and pass it straight into the query parameters. When a guest has no id, or no agreement version is known, those requests do not carry a clean value. They should always send the parameter, empty when the value is missing, so the server sees a consistent request.

In getRoomInfo and saveRoomEnterHistory, userId is a nullable String that goes directly into putParam for UrlConfig.PARAM_USER_ID. In the agreement call, version goes into PARAM_VERSION the same way. What putParam does with a null I still need to check in buildQueryParams. It probably either drops the key or writes something like the literal text "null". Both are wrong for a signed-out or partly set-up user. The smallest fix that keeps the call sites and their signatures unchanged is to normalise at the boundary with orEmpty(). That way the key is always present and an empty value stands for "unknown". I could make putParam itself null-tolerant instead, but that would change behaviour for every caller in the project. Here I only want these three parameters fixed.

In the agreement request, userId is passed as is. I need to confirm whether that parameter is non-null there or whether it needs the same treatment. The room-id parameters are Ints and stay as they are. A test should build the params with a null userId and a null version. It should assert that each key is present with an empty string, that non-null values pass through unchanged, and that roomId is still encoded alongside them.